The overlay item at the centre of the video editor no longer agrees with the code around it. The editor activity, the playback progress listener and the overlay data classes refer to fields, types and methods that the overlay class does not declare, so the editor does not build. The show/hide flag is named "visible" but is set true when the playhead is outside the overlay's range, which reads backwards. Overlays should line up with their collaborators so the editor builds, drags still produce undo steps, and overlays hide outside their time range.

Today OverlayItem implements TransformListener and PointMapper. It holds its position in an OverlayBounds, keeps an itemView and a track, reports through a field called callbacks, and lazily builds a TouchResponder whose copy of the rectangle sits in a field named bounds. Gestures come in as onTransform, onItemDrag and onTransformEnd. Points are mapped through the matrix by a method oddly called setMatrix, and the hit test is forwarded as createSnapshot to the renderer. BundleStore is used without an import, so it resolves from the class's own package.

The callers have moved on. VideoEditorActivity reads an overlay's data as an OverlayData and attaches the drag record through a field. VideoProgressListener reads template.touchHelper as the overlay's timeline entry and flips a per-overlay flag. The data classes now carry their rectangle and expose it through OverlayData.current(). The overlay class has to match all of this. I will type bounds as OverlayData, since that now supplies current(). I will expose touchHelper as a TimelineItem with a pendingHelper view beside it, rename callbacks to listener, keep bundleStore as it is, and import BundleStore from com.zoho.quartz.editor.ui, where the activity builds it with itself as owner. I also need to update the activity's remaining boundsProvider and startAnimator uses to bounds and bundleStore.

For the flag, I am calling it hidden rather than keeping visible. The progress listener sets it to !range.contains(position), so true means "off the video". A field named visible with that meaning invites an inverted check somewhere later. Renaming it, and fixing the listener's comment to match, is cheaper than flipping the logic in two places.

On the gesture side, OverlayItem now implements OverlayItemCallbacks and TimelineTouchTarget. The handlers become onMove, onPlaced and onRelease, and they take an OverlayShape, the grabbed part, which the renderer's hitTest returns. setMatrix becomes mapPointsToScreen, which says what it does: it maps the caller's array in place. getScaleFactor becomes getTouchScale and still falls back to 1 with no listener attached. The lazy field becomes touchResponderLazy, so it no longer reads like the responder itself. Its supplier builds a TouchResponder over a copy of bounds.current(), and both applyBounds and updateBounds keep its dragHandle in step with the stored rectangle.

The behaviour through the renames must hold. onMove only notifies the listener and never writes bounds. onPlaced is what calls updateBounds(rect, true). On release, the listener hears about it first; the name it calls there, onOverlayDestroyed, has to match whatever OverlayCallbacks declares, and I should check that against the interface. Then, if a drag record exists, the item compares its start bounds with bounds.current(). It creates an undo action only when they differ. A null start bounds still throws, as before, and a null bundleStore skips recording entirely. The undo action calls updateBounds with a copy of the start or end rectangle, so undo and redo keep the touch responder in step too.

Tests should cover the following. A drag that changes the rectangle yields exactly one undo action whose start and end match the before and after bounds. A drag released without moving yields none. Undo followed by redo restores both the stored rectangle and the responder's dragHandle. Moving the playhead out of and back into an overlay's range sets hidden to true and then false, calling onStop once per flip. Parcelling an EffectOverlay or TextPayload keeps its rectangle.